The guards in this class go through helpers whose names say nothing about what they do. There is a parameter null check, a check that a returned value is not null, and a null-tolerant equality test, but they read as `getCurrentBalance`, `getDueDate` and `getRwdPointAvailable` on `getApplicationSignature`. Anyone reading a method like `getSummary` or `getDueDate(CallableDescriptor)` has to look up those helpers to know whether a line guards, compares or computes. I want every call site to name its check plainly, with behaviour exactly as it is now, so the descriptor logic can be read and reviewed without guessing.

Each public method in `SourceApplicationInfo` opens with `getApplicationSignature.getCurrentBalance(x, "")`. The static initializer and `getDueDate(CallableDescriptor)` run `getApplicationSignature.getDueDate(value, "")` on values they get back from other calls, and `getAvailableCashAdvLimit` ends by returning `getApplicationSignature.getRwdPointAvailable(parameters, name.setRadiusUnit())`. Going by how they are used, these are probably a parameter null check, a null check on an expression result, and an equality test that tolerates null. Their names suggest balances, due dates and reward points, which have nothing to do with descriptors. That mismatch is the whole problem: the logic is right but it reads as if it were doing something else.

I could rename the methods on `getApplicationSignature` in place. But the class name is just as misleading, and that type may serve other roles I would have to check first. I prefer to send these three operations through one helper, `NullChecks`, with `checkParameter`, `checkExpressionNotNull` and `areEqual`, so the intent shows at every call site. If `getApplicationSignature` still has other callers after this, it stays. Whether it can go is something I still need to look at.

The key requirement is that behaviour does not change. `checkParameter` and `checkExpressionNotNull` must throw under the same conditions, and with the same exception types, as the helpers they replace. Callers elsewhere may rely on that, for example code that catches an NPE or an IllegalArgumentException. `areEqual` needs care about null. The comment in `getAvailableCashAdvLimit` says `parameters` stays null unless `mbr()` is a ClassDescriptor with a non-null progress, and that null is passed straight in. So `areEqual` has to accept null on either side, returning true for two nulls and false for null against non-null, and never throw. The message argument has to be passed through unchanged too. Here it is always "", but NodeList passes `str2`.

This is not a one-file job. `DescriptorUtils`, `DeferredResponseParser`, `CurrentMatchAdapterOnButtonsClickListener`, `NodeList`, `CapturedTypeParameterDescriptor`, `ActivityLifecycleTracker6` and other files use the same three helpers. I will convert them all in one pass so the codebase does not end up with two spellings of the same guard. The casts and short-circuits in this class, such as the ClassCastException noted in `access001` and in `getDueDate(CallableDescriptor)`, stay as they are. Only the guard calls change.

Tests should fix the contract of the new helpers. `checkParameter` and `checkExpressionNotNull` should throw the same exception types as before on null and return quietly on non-null. `areEqual` should be tested with both values null, one null, and equal and unequal non-null values. At the class level, `getSummary(null)` should still fail at the guard, `getSummary` on a non-ClassDescriptor should return false, and `getAvailableCashAdvLimit` should still return false when `setPositionFromBounds()` is non-null.